The offline-availability state of catalog media (videos, audio, pictures, maps) is tracked with bare integers: 0 for unknown, 1 for the local file system, 2 for bundled assets, and 3 for not available offline. These values are scattered across the model classes and the catalog's availability check. A reader cannot tell what a value means without tracing back to where it is set, and a mistyped number would fail silently. The states should have names and be used the same way everywhere.

Today VideoTranslations starts avlOffline at 0 in both constructors, treats 1 or 2 as available offline in isAvlOffline, and picks the base path for the visualization URL from the same values: 1 gives INTERNAL_FILESYS_BASE_PATH_URI_STR and 2 gives "file:///android_asset/". AudioTranslations, Pictures and Maps repeat the same literals. Catalog sets 1 when a file is in app support and 3 when it is missing. Nothing ties these numbers together, which is the real problem. I plan to add named ints to Constants, since that class already holds shared values like INTERNAL_FILESYS_BASE_PATH_URI_STR: AVL_OFFLINE_UNKNOWN, AVL_OFFLINE_IN_LOCALFILESYS, AVL_OFFLINE_IN_ASSETS and AVL_OFFLINE_NO. An enum would be stricter, but setAvlOffline takes an int, and the field is probably stored or compared as an int in other places that still need a look. Keeping ints makes this a pure rename with no change in behaviour.

The constants must keep the exact old values 0, 1, 2 and 3, so that any state already held or passed around still means the same thing. Every class has to change in the same pass, including Maps, which needs a new Constants import, and all of Catalog's setAvlOffline calls. The "presume not available" comment stays where it is. A test should check that isAvlOffline is true only for the local-file and assets states, and that getFileVisualizationURL builds the same base paths as before for each state.